Endpoint resolution for cloud providers is currently tied to a helper that lives inside the sync app's providers package. The OAuth sign-in flow, the VK calls and the shared HTTP client should all resolve provider hosts through the common clouds configuration instead, so every part of the app agrees on where requests go.

Right now CloudOAuthProvider.getService builds its OAuth2Api from ApiHosts.url applied to the authorization URL and the access-token endpoint. The same helper is used by VkOAuthProvider for users.get, by StartActivity for the VK method base, and by ApiClient's HttpClient wrapper, which rewrites the URI of every HttpRequestBase request before executing it. All of these share one lookup, so moving them together to Clouds.resolve in the clouds config package keeps sign-in, direct VK calls and protocol traffic pointed at the same host. Patching only some call sites would risk the OAuth endpoints and the API calls resolving differently.

The replacement should be mechanical: same string in, resolved URL out, with the import and the class Javadoc updated. I still need to check the remaining ApiHosts callers and whether ApiHosts itself can go. A test should pin that getService passes resolved, not raw, URLs for both endpoints to OAuth2Api.